The image load targets for the detail and schedule screens subclass an unclear base type, i8.b_2, and override its opaque callbacks e and l. They should extend Glide's own CustomTarget with its real callbacks, so it is clear how loaded bitmaps reach the screen.

BitmapTarget extends i8.b_2 and overrides e(Object), which switches on kind and puts the bitmap on the detail or schedule screen's image, skipping a null view. It also overrides l(Drawable), which does nothing and leaves the image as it was. The base type and method names say nothing about their role. The bodies match Glide's target contract, so I am moving the class onto com.bumptech.glide.request.target.CustomTarget. That means renaming e to onResourceReady(Object, Transition) and l to onLoadCleared(Drawable). I am not wrapping the old base class, because that would keep the unclear name alive.

The switch bodies and the null-view skipping stay the same; only the signatures change. ImageViewTarget needs the same move. Code that passes these targets to Glide's into() probably needs a look, as does the constructor's call to super. A test should check that each kind puts the bitmap on the right view, that a null view is skipped, and that clearing leaves the image unchanged.